When the store reports that the user owns the remove-ads purchase, the splash screen only notes it on its own instance. That result can be lost once the splash screen hands off, so later screens may not know the purchase exists. The purchase status should be remembered across the app, not just on the splash screen.

Today `SplashActivity` calls `queryPurchasesAsync` right away, not inside the connection callback, and then continues with a delayed handoff. The result goes to `PurchaseQueryCallback`, which sets `removeAdsPurchased` on the activity. Because the query is asynchronous, that field can be set after the handoff has already run. It also belongs to one activity instance. So I am changing the callback to write the status into the shared `PreferenceStore` instead of touching the activity. In this file, that means fixing the comment near the query so it says the callback no longer sets `removeAdsPurchased`. Whether anything still reads that field, and whether later screens read the stored value, still needs a look.

While here, I am turning the confirm dialog's dismiss lambda into an explicit `DialogInterface.OnDismissListener`, which needs the new import. This probably matches the named listener classes already used for the buttons. The behaviour stays the same: dismissing the dialog calls `initBillingAndAds`, just as the no-dialog branch does.

Tests should check three things. A purchase with the right product in the purchased state sets the stored flag. Other states or products leave it unset. Dismissing the dialog still calls `initBillingAndAds` exactly once.